The foreground quit button only takes priority for right-clicks. A normal left-click where the running-away quit button has ended up on top of another widget, such as Options, reaches that widget instead of quitting. Left-clicks on the quit button should always reach it first and ask "Are you sure?".

Right now the mouse hook at the head of MouseHandler.onButton returns early for any button other than MOUSE_BUTTON_RIGHT. So only right-clicks get routed to the foreground quit widget before normal screen dispatch. Left-clicks go through the screen's children in order. Options comes before quit among them, so when the quit button has moved over Options, the left-click lands on Options. The fix is to intercept left-button presses instead. The screen dispatch on right-click is then left alone, and the doc comments on ForegroundQuit and the mixin need to say left-click.

The existing test checks both buttons, plus a right-click on Options going to the screen. I am replacing it with one case. It finds the visible child whose message is "menu.quit" and moves it to overlap Options. Then it sets the mouse with "move 0 0" and left-clicks where "menu.quit" is drawn. That click must produce "menu.quit" and "Are you sure?", not the options screen.